In the available-branch configuration screen, when mode zero is on, the fragment starts a one-off fetch of online stores with an empty keyword, and that request is never cancelled. If the user leaves the screen before it returns, the callback still runs against a fragment that is being torn down. This can leak the fragment or crash. The request should be tied to the fragment's lifetime.

Today the mode-zero branch calls loadNextPage().newSearchOnlineStore("", true, context!!).subscribe(...) and drops the result. The callback adds the returned kdtIds to selectedIds, and those ids are what the bulk actions act on. This is an RxJava 1 Observable, so it returns an rx.Subscription, not a Disposable. Because of that, the existing compositeDisposable, which is RxJava 2 and is cleared in onDestroyView for the button clicks, cannot hold it. Nothing keeps the subscription, so nothing cancels it.

Rather than pull in an interop bridge, I'll store it in a nullable onlineStoreSubscription field and unsubscribe in onDestroy. I'm choosing onDestroy over onDestroyView because the callback only touches fragment state such as selectedIds, not views. That state lives as long as the fragment does. The field is null when the mode is not zero, so the call needs a safe call. If the code path runs more than once, the field should probably hold only the latest subscription, so this still needs a look. A test should check that destroying the fragment before the fetch emits stops selectedIds from being changed.